When a call history event announces a new call, the repository has no way to fetch just that one record by its timestamp and store it, so the call list does not update on its own. Separately, nothing re-reads the user info, so the session's voice token is never renewed.

The repository already wraps the online source and the offline store, and the UI reads from the database. So the straightforward fix is to fetch one call record and write it to the database, and let it flow to the UI from there rather than pushing it through a separate path. online.getCallRecord takes a timestamp and an observer. I'll pass a RetrieveSingleCallRecordObserver bound to this repository and let it do the saving, probably as the existing list-fetching observers do. That observer's save behaviour still needs a look, including what happens when the timestamp matches nothing.

For the user data, online.fetchUserInfo returns LiveData that I observe with the caller's LifecycleOwner. When result.data is present I launch offline.updateUserInfo. The write runs on GlobalScope, so it can outlive the owner. A null result writes nothing. Tests should check that a given timestamp is passed through unchanged, and that a missing data field leaves the stored user info as it was.